When the server returns an empty app list, the "more apps" page misbehaves, and leaving it can fail. The page should show as empty and back out cleanly. Once closed, it should no longer receive install and uninstall notifications, so that it does not leak or react after it is gone.

Today the page accepts any non-null responseResult and takes its rows as appDatas. With no rows, appDatas can stay null, and then getGameItem iterates over null the first time a package or download event asks about a package name. I treat a response with null or empty rows as "nothing to show": appDatas and the adapter stay untouched. getGameItem returns null while appDatas is null, which its callers presumably already handle as "not one of ours". I chose guarding at the lookup over seeding an empty list because the guard also covers events that arrive before the request finishes.

Separately, onDispose only unregisters the download listener, so packageListener stays registered with ApplicationStore after the page closes. I unregister it there too. The test serves an empty array, checks that no app tile appears, presses back, and asserts that the store's listener set no longer holds packageListener. That last check probably needs the field reachable from the test.